The article-mapping lambdas still validate their "remoteArticles" and "remoteArticle" parameters with Kotlin's Intrinsics.checkNotNullParameter. Other code in the same area now uses the project's own null-check helper. These lambdas should use that helper too, so null handling is the same everywhere.

Right now this Function1 checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. The default branch checks the list as "remoteArticles" and then wraps it in Observable.just. The other path checks the Article as "remoteArticle" and then runs its tags through appArticleTagFilter. Sibling files in the same change (the article filter, ArticlesFunction and the other mapper) all move to r_2.r with the same argument order and the same name strings, so this file should match. I use the fully qualified eo.r_2.r, not an import. That follows the existing fully qualified Intrinsics call here and the other files that call eo.r_2.r inline.

The names "remoteArticles" and "remoteArticle" have to stay exactly as they are, because they probably appear in the null-failure message. I'm assuming eo.r_2.r throws on null the way Intrinsics does, and I still need to confirm that. A test should pass null to each branch and check that it fails and names the right parameter. It should also pass a non-null list or article and check that it still reaches the same Observable or Single pipeline.